The branch of the database migration that creates the schema is hard to follow. It wraps the driver in a separate schema-only driver type, marks completion with an unrelated shared value holder, and raises a class-cast failure through a helper in a transport factory. The branch should read as plain SQL driver work with its own "schema created" result, while the migration behaves exactly as before.

Right now case 0 builds a SchemaDriver on driver2 and sends every statement through it, including the SqlExecutor.execute calls such as the CREATE TABLE IF NOT EXISTS termin_gesehen statement. SqlExecutor.execute takes a SqlDriver and calls driver.execute(identifier, sql, null), so I can build a SqlDriver on driver2 directly and drop the schema-only wrapper. I'll still check that no other caller needs SchemaDriver. The comment above it still says "one SchemaDriver built on driver2" and should be reworded to match. The two ValueHolder4.DEFAULT touches only mark that the branch finished, so I'll point them at a dedicated singleton whose name says what it is: the schema was created.

In the else branch, TransportFactoryAdapter.throwClassCast() probably only throws, but the compiler can't know that the call never returns. Writing throw new ClassCastException() directly makes the control flow clear and removes an odd dependency from transport code. A test should pin down three things. On an empty database, every CREATE TABLE runs before any CREATE INDEX. Running the branch a second time does not fail. An unexpected element still raises ClassCastException.